The Robolectric app tests are flaky, and they can report screens that are not really on display. When one test runs after another, it can see the previous test's stored preferences. The login helper sometimes types the SMS code while the code request is still being handled. The text dump of a screen includes views that are scrolled off-screen, for example neighbouring ViewPager pages. As a result, the tab test cannot check which tab title is actually visible. Each test should start clean and report only what a user would see.

Right now the base test class starts the backend once per class and does nothing before each test. app.utils.PrefsHelper caches a SharedPreferences in a static field named prefs. Robolectric creates a new Application for every test, so a later test probably keeps using the first Application's preferences. I clear that field by reflection in a @Before method. That is simpler than adding a reset hook to production code just for tests, though it ties the test to the field name. The login helper waits only until Backend.smsCode(phone) is non-null, then types the code and taps login. The code reply and the login reply both go through LoginActivity.requestType, so a late code reply can be taken for the login reply. I add a short settle wait of about 500 ms through waitUntil, which keeps looping the main looper, before typing the code. It is crude, but it avoids changing the activity.

shownTexts currently checks only isShown(). ViewPager pages that sit off-screen still pass that check, so their texts leak into the output. I also require getGlobalVisibleRect to return true, which drops views outside the window. StartAppTest can then draw a frame, idle the main looper, and assert that the shown text starts with the tab's title. That assertion is what pins the behaviour down.